Two things misbehave in the options screens. After switching the scoring mode to Vegas, leaving Options saves the current normal score (say 120) as if it were the Vegas score. A new mode should start from its own score. In the suit-order editor, a drag that the system cancels is not treated as finished, so the tile and the editor are left mid-drag. The tile should go back to its slot, and the next drag should work normally.

In SuitOrderView's touch handling, only ACTION_UP ends a drag. It looks up the slot under the finger and, if there is none, falls back to selectedIndex. ACTION_CANCEL matches no branch, so the tile keeps its dragged position and the selection is never cleared. That probably blocks or distorts the next ACTION_DOWN. The simplest fix is to run the same path for ACTION_CANCEL with the target forced to -1. The existing "outside any slot" rule then returns the tile to the slot it came from, with no separate reset code. To test it in OptionsTest, I send ACTION_DOWN at one tile and ACTION_CANCEL over another slot. I check that Common.instance.baseOrder is unchanged, and then let the existing drag from 155 to 315 confirm a new drag still works.

For scoring, Options saves its state when it pauses. Switching to rbOpVegasScore probably leaves the normal score in Common and writes it under "Score". Where the mode switch should reset the score still needs a look in Options. The test sets the score to 120, clicks the Vegas option and pauses the top screen. It then expects "Score" in prefs to be 0, using -1 as the default so that a missing write also fails.